The network log screen (the one opened by shaking the device) does not build or run against the real Kotlin standard library and AndroidX classes. It leans on odd short-named helper packages, and its close path hand-rolls the local broadcast, which fails outright if anything listens for the close event. I want the screen to work as it is meant to: read network_log.txt into entries, filter them by the search text, share the file, and announce "LogActivityClosed" when it closes. It should also be coverable by a Robolectric test so regressions show up.

Right now ShakeLogActivity imports helpers from short, unclear packages: A2, F2, J1, U2, Y and Z1. It calls them for things the standard library already does. ReaderUtils.readText and closeFinally read and close the file. StringsKt.split and StringUtils.replace split and unescape lines. CollectionUtils.joinToString takes a bare bitmask of 62, and Charsets.charset picks the file encoding. The log path is built through com.google.android.gms.common.internal.a_2.o, which is an obscure way to concatenate two strings. The LocalBroadcastManager it uses is a copy in package Y, and NetworkLogger and LocalizedActivity come from J1 and Z1. The project's real homes are probably network.NetworkLogger, app.ui.LocalizedActivity and androidx's LocalBroadcastManager, but I need to confirm that those are where the other code now lives.

The worst part is finish(). It builds the manager singleton by hand under LocalBroadcastManager.lock, then walks manager.actionReceivers itself. If the list for "LogActivityClosed" is non-empty, it calls actionList.get(0) and then throw null. Any registered receiver therefore turns closing the screen into a NullPointerException. I am replacing all of that with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). The library's own locking and dispatch are what was being approximated anyway. I would rather do that than patch the hand-written loop, since keeping a private copy of the dispatch logic means chasing its bugs forever. With no receiver, nothing is dispatched and super.finish() runs as before.

The parsing keeps its behaviour, now through kotlin.text and kotlin.collections with explicit arguments. StringsKt.split takes ignoreCase false and limit 0. StringsKt.replace takes ignoreCase false. The unescape order stays: "<br>" first, then "&quot;", then "&comma;", applied after the split so a restored comma never adds a field. CollectionsKt.collectionSizeOrDefault gets 10 as its default. joinToString gets separator " ", empty prefix and postfix, limit -1, "..." and no transform, which are the values the 62 mask left to their defaults. The reader is decoded as Charsets.UTF_8, and TextStreamsKt.readText with CloseableKt.closeFinally keeps the close-on-failure path. The path becomes plain getLogDirectory(...) + "/network_log.txt" both in onCreate and in the share click listener.

Two smaller things would not work against real AndroidX. new LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes new LinearLayoutManager(this), which lays out vertically by default. The chunking loop reads entry.logType and entry.message as fields. The real LogEntry probably exposes getLogType() and getMessage(), so those reads switch to the getters. The chunking rule itself, under 256 characters with a possible one-word overrun, does not change.

For edge cases: a file with a trailing newline still yields an empty last line, and lines with fewer than four fields still fall back as before. I am not touching the type lookup or the chunking. truncateLogFile still runs before the read, and any Throwable during reading is still swallowed by the outer catch. The list adapter also needs a look, since the screen reads filteredLogs and allLogs through it and the entry getters must line up there too.

A Robolectric test should write a small network_log.txt and launch the activity. It should check that the messages come out space-joined, that "server&comma; error" becomes "server, error", and that type 6 in the fourth field maps to ERROR. It should also check that filtering ignores case ("SEGMENTS" keeps two of three entries), that the clear-search button toggles visibility and restores the list, and that share starts a chooser whose stream URI has the content scheme. Finally it should check that clearing empties the list and that the logging switch writes false under NetworkLogger.haveLogKey.